The native top banner can misbehave around hide and reload. If hideNativeBanner runs while a load is still pending, the ad arrives later and is added to the container anyway, so a banner the game just hid shows up again. If two loads overlap, their ad views can stack in the container instead of one replacing the other. The close button and ad logo views are built once and then reused forever, so they keep the first activity's context and hold a finished activity. Hide should be final, only one ad should ever be showing, and a new activity should not keep the old one alive.

Right now hideNativeBanner destroys nativeExpressView and clears it, but it leaves the pending request alone. When the SDK later calls onAdReady, the listener stores the new view and adds it to bannerContainer with no check, so a hidden banner comes back. The same callback never looks at whether an earlier view is still in the container. When two loads are in flight, both views can end up there. initCloseView and initAdLogoView only build their ImageViews when the field is null. After that they keep the Context they were first given, which holds that activity after it finishes.

For the dropped request I want hide to leave state that the callback can read. Setting nativeExpressAd to null in hideNativeBanner does that: a new load assigns it again, and onAdReady can treat a null nativeExpressAd as meaning the request was abandoned. In that case it destroys the incoming view and returns. I prefer this to adding a separate flag, because the ad object already tracks whether a request is live and a fresh show sets it again. When the request is still live but an older view exists, I destroy that view and clear bannerContainer before storing the new one, so only one ad remains. This relies on bannerContainer being set, which the existing comment already says addView needs.

For the views, I rebuild them whenever their getContext() differs from the context passed in. Reuse within one activity stays cheap, and a new activity gets views tied to itself. Comparing with != by reference is intended here, since the question is whether it is the same activity instance. ProxyNativeBanner has the same three faults and ProxyInsertNative has the view one, so they get the same treatment and matching comment updates. The javadoc in this class also needs rewording so it no longer says "created only once".

A test should call showNativeBanner and then hideNativeBanner right away on the native top proxy. Once the pending ad arrives, it should check that the top overlay has no ad view. It should also check that repeated shows never leave more than one VivoNativeExpressView in the container.